When an employee starts a new conversation with a customer, for example a known customer in a new store, the conversation keeps its old local status after the server creates it. The tab does not show "Replied", and the thread offers "mark as replied" when it should offer "mark as resolved". The app should show the status the backend gives the new conversation.

When the server confirms a conversation that existed only on the phone, updateConversationMetaDataUponCreation copies the local meta-data inside a Realm transaction. It moves it to the server id and server customer id, sets existsServerSide, and writes it back with copyToRealmOrUpdate. The status field keeps whatever the phone assigned at local creation. The backend opens the conversation with the employee's first message, so for the server the thread is already replied, and the UI reads the stale local value instead.

The fix is to set status to Status.REPLIED in that same transaction, next to the id moves. That gives one write and no extra fetch. Re-reading the status from the server would be more general, but it would cost a round trip to get a value that is already fixed by how creation works. I also update the doc comment to say so.

A test should start a conversation for a known customer in a new store and wait for the backend to have it. It should then check that the tab shows "Bellecour\nReplied", that markThreadAsResolved is shown, and that markThreadAsReplied is not.